In the resource monitor, the "check file system" action belongs to the disk page, yet it can show up in the options menu on pages where it makes no sense, such as network, process and user. Users should see it only on the disk page. The refresh action should stay available on every page. The disk-page test should also prove this, so the action cannot silently reappear elsewhere or go missing from the disk page, and it should wait for the menu to be ready before clicking the item.

The existing test in CheckFileSystemTest builds a MonitorScreen with an unclean-volume health event and dismisses the reminder with "remind me later". It then switches to ResourceMonitor.PAGE_HDD and clicks R.id.check_file_system straight away through shadowOf(screen.dashboard). Nothing checks which menu items are visible on which page. The test also clicks without first confirming that the options menu has been built and that the item is showing, so a race or a wrongly hidden item is not what it would catch.

In the test I want to walk through PAGE_NETWORK, PAGE_PROCESS and PAGE_USER first. On each one I wait until R.id.refresh exists and is visible, which tells me the menu for that page has settled, and then I assert that check_file_system is not visible. After switching to the HDD page I wait until check_file_system is visible and only then click it. The rest of the flow stays as it is: the confirm dialog is answered, then the test waits for checkProgress to reach 0. I use QtsMainScreen.waitFor because menu invalidation is probably asynchronous. Reading the menu before it is rebuilt would give a stale answer. A small helper reads getOptionsMenu and returns null when there is no menu yet, so the wait conditions don't throw.

Using refresh as the readiness signal assumes it is visible on all three non-disk pages. That is worth a quick look in the menu-preparation code. The production side still needs a look too. Whatever controls item visibility per page has to hide check_file_system everywhere except the disk page, and it has to be refreshed on every page switch. If it already behaves that way, this test simply locks it in.